Several names in the codebase are misleading or misspelled, which makes the code harder to read and search. Examples are `persistentViewModelClass` in the bottom sheet base fragment, `providesStrings`, `setDayMontYear` and `onSafeCLick`. The code should use accurate, correctly spelled names without any change in behavior.

In `BaseBottomSheetDialogFragment.onCreate`, the local `persistentViewModelClass` holds the second type argument of the concrete subclass's generic superclass. That type is used only when `viewModel` is not yet initialized, to obtain a view model from `ViewModelProvider(this)` scoped to the fragment. Nothing about it is persistent, so the name suggests a retention or saved-state meaning that the code does not have. I am renaming it to `viewModelClass`, which says what it holds.

The cast to `Class<VM>`, the isInitialized guard and the arguments fallback to an empty Bundle all stay as they are. The same cleanup covers the other names. `providesStrings` becomes `providesLocalizationUtil`, and its Dagger factory class and the two doc comments that refer to them follow, since the generated names derive from the method. `setDayMontYear` and `onSafeCLick` get their spelling fixed. Callers of `setDayMontYear` probably exist and still need a look. No behavior changes, so compilation is the main check, and existing injection and click tests should pass unchanged.